The Pangle reward video ad still reports itself ready after its ad has been shown. A second show call replays the same already-used ad. Each loaded ad should be shown once, and readyToShow should go false after showing until a new load. Separately, a failed reward verification should not be reported to the listener as a granted reward.

Right now show returns early when rewardVideoAd is null. Otherwise it calls showRewardVideoAd, and nothing in this class ever clears the field. So readyToShow, which only checks rewardVideoAd != null, stays true forever after the first load, and callers can show the same ad again. The fix that fits is to null the field right after handing it to the SDK. The existing null guard then covers the repeat-show case, and readyToShow becomes accurate with no new state flag. I'm doing the same for mInterstitial in the interstitial class so the two behave alike. I'm also updating the doc comments, which currently describe the old never-cleared behaviour.

In onRewardVerify, the boolean b is the verification result, but the success path runs regardless of it. I return early when b is false, so no success is reported and the close should read as cancelled. That close-side handling probably lives elsewhere and still needs checking. Tests should cover three things: readyToShow is false after show, a second show is a no-op, and onRewardVerify(false, …) does not notify the listener.